Several names in the Cryption class say the wrong thing about what they hold. In the main routine, the encrypted password is held in a variable called zpmm and the encrypted endpoint address in one called agent. readJsonFile calls its directory argument countryStr. readFileFromAssets calls its file-name argument countriesJson, although it reads whatever file it is given. Anyone reading or maintaining this code has to work out the real meaning. The names should match what each value is. Behaviour and output must stay exactly as they are.

The main routine encrypts three strings: "mobile", a password, and the seller-center URL. Each gets its own generateKey() call, though the comment says all three share one key. It prints each result as Base64. The password ciphertext sits in zpmm, a name whose meaning is unclear. The URL ciphertext sits in agent, which suggests a user agent, not an endpoint. readJsonFile takes countryStr and passes it as the path to readFileFromAssets, with "countries.json" as the file name. It is a directory prefix, not a country. readFileFromAssets names its second parameter countriesJson, yet it just joins path and that argument and opens the result with FileInputStream. The method is generic, and the name hides that.

I'll rename the locals to password and url, readJsonFile's parameter to path, and readFileFromAssets' second parameter to fileName. I'll keep the existing doc comments, which already describe the joined path and the missing separator. I'm leaving the printed labels and string literals alone, so console output is identical. I considered folding the three generateKey() calls into one, but that would change structure, not names, so it stays out.

These are local and parameter names only. Java callers bind by position, so the public signature of readFileFromAssets is unchanged for every caller. Nothing else in the project should need edits, though a quick search for reflective or documentation references to the old names is worth doing. A test only needs to confirm that readFileFromAssets still reads a file at path + fileName, and that readJsonFile still resolves countries.json under the given path.